Tests that pick dates from the times-square calendar are fragile, and each does it its own way. The hotel booking test taps the cell whose tag holds the target date, but only among the cells already built, so a day in a month not yet shown can fail. The bus test matches the visible day-of-month text. Tests need one reliable way to tap any future day by date, wherever it falls in the calendar.

Right now HotelBookingJobTest carries a private tapDay helper. It turns the LocalDate into a Date at the start of the day in the system zone, walks the CalendarCellView instances under the decor view, calls getDate by reflection on each cell's tag, whose type is package-private, and clicks the one that matches. It never scrolls, so if check-in plus two days lands in a month whose cells are not laid out yet, it probably throws "no cell for …". BusV1JobTest does something weaker. It looks for a current-month cell whose text equals the day-of-month. That is ambiguous between months and fails the same way near a month's end.

I'm moving the helper into Host as a public static tapDay. Before searching it finds the CalendarPickerView, calls scrollToDate with the target Date, and idles the main looper so the month's cells exist. The checked reflection exceptions become an IllegalStateException, so callers don't have to declare them. The assertion for a missing cell stays. In this file I drop the local helper and its imports (CalendarCellView, ZoneId, Date) and call Host.tapDay for check-in and for check-out two days later. The bus test switches to it too. The existing assertion that the home screen reads 共2晚 should still hold, and now it holds even when the stay crosses into the next month.